Our refresh layout wrappers call BGARefreshLayout through single-letter methods such as a(), b(), d() and g(). Nobody can tell what these calls do. Switch them to the library's descriptive names for beginning refresh, loading more and ending, so the code is readable and safe to maintain.

Right now MyRefreshLayout2 sets a delegate whose callbacks are named a and b. a forwards to refreshListener.onRefresh when a listener is set. b returns false while loadMoreEnabled is false. startRefreshing, startLoadingMore and stopLoadingMore delegate to super.a(), super.b() and super.d(). The behaviour is fine, but a reader cannot tell from a name which call starts refreshing and which ends loading more. I am switching to onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, beginRefreshing, beginLoadingMore and endLoadingMore. Adding comments next to the letter names would leave the calls just as opaque.

Because these are overrides and super calls, they only compile if the library dependency itself exposes the descriptive names. So the rename has to happen across every caller at once. That includes MyRefreshLayout.stopRefresh and MainPresenter, which call g() and move to endRefreshing(). It also includes NormalRefreshViewHolder, whose a() becomes getRefreshHeaderView() and whose fields get matching names. A test should check that refresh still reaches the listener, that load-more returns false while disabled, and that the start and stop wrappers still drive the layout.